The activity result handler in the recording screens routes Facebook login results using a bare literal request code (32665). This number is meaningless to readers and can drift out of sync with the Facebook service. The Facebook result should be recognised by a named value that the Facebook service itself defines.

Today onActivityResult in BaseRecordingActivity switches on resultCode. For RESULT_OK it then switches on requestCode, and case 32665 forwards the call to Application.facebookService.onActivityResult. The comment repeats the same magic number. Nothing ties that literal to the code the Facebook flow actually uses, so a reader can't tell why 32665 matters. If the service's code ever changes, this dispatch silently stops working.

I'll import FacebookService and use FacebookService.REQUEST_CODE in the case label. That constant has to be a compile-time constant on FacebookService, which I still need to check or add. I'll update the comment to name it too. Behaviour should be the same: only RESULT_OK with that code reaches the Facebook service, and every result still goes to super. The same cleanup is happening elsewhere for other literals, such as the comments limit and the IME send action. A test should check that an OK result with the Facebook code reaches the service and that other codes do not.